In the home navigation graph, the movie details route is declared with its movie_id argument but renders nothing, since it only holds a placeholder comment. Tapping a movie therefore leads to a blank screen. The route should show the full details screen for the chosen movie. Its actions should lead to the right places: back, adding to a playlist, the user's own review, all reviews, subscription plans, view-all lists and the downloads list.

Right now the composable for HomeScreen.MovieDetails reads no argument and draws nothing, so the AddPlayList, YourReview, ReviewList, SubscriptionPlan, ViewAll and Downloads destinations can't be reached from details. Now that MovieDetailsContent and its view model are available, I need to call it here and pass each of its callbacks. The movie id comes from the back stack entry's arguments with getInt("movie_id"). I fall back to 0 if they're missing, because the arguments bundle is nullable. Back pops the stack. The add-playlist, review, view-all and subscription callbacks navigate through the existing route builders, and I pass along the ids the screen gives me, such as movieId and movieReviewNo, or type, id and name. Subscription plans and downloads live under MenuScreen, but they are reached from this graph's controller, which should work as long as those routes are registered on the same controller. I still need to check that. I leave onPlay empty, since playback appears to go through the view model's OnPlay event and not through navigation.

A test should open details by route for a given id and check that the screen loads that movie, for example a series showing its cast and season episodes. It should also check that the actions reach the linked screens: favourites, playlist, reviews, and playing a free title in the player.